Placing an order fails silently today. If a request in the order sequence errors out, the user gets no feedback at all: no message, no view update. The order just never happens. The user should see a short network-error notice whenever an order step fails, so they know to retry and don't wait indefinitely.

The presenter chains the order flow. createOrder packs the arguments, getScrectToken picks or fetches a token, and submitOrder sends the order. Every subscriber's onError and onComplete bodies are empty, and the class comment says outright that a failed request produces no view call. The two order-step subscribers in the later part of the class, probably the token and submit steps, swallow errors, so a network failure leaves the screen unchanged.

I'll call SZToastUtils.showToast with the existing netwrod_error string resource in those two onError handlers. That needs an import of the app's R class, and I should confirm the string exists. The presenter already uses SZToastUtils, so this avoids adding an error method to the view contract and implementing it in every view. It also keeps the "no view call" behaviour for every other request. The toast doesn't go through the mView check, but the shared CompositeDisposable should cancel in-flight work on unsubscribe, so a late toast is unlikely. I'll update the header comment to mention the exception. A test should make each order step fail, then assert that the toast is shown and no view method is called.